The IP configuration data on the connected network is exposed under member names that have nothing to do with networking. The IPv4 address is called method, the mask url, the IPv6 address headers, the gateway body and the DNS servers tags. Only a doc comment explains the mapping, so every reader of the details screen, the copy text or the scanner test has to translate each name. I want these values named for what they hold. What the details screen shows and what gets copied should not change.

Right now IpParameters in the details screen reads ipConfig.method, url, body and tags for the IPv4 address, mask, gateway and DNS rows. It reads headers for the IPv6 row and for whether the expand icon appears. NetworkDetailsLambda4 also checks headers before it toggles the IPv6 flag, and the copy lambda builds its IP text from the same five fields. In places it casts them to String?, even though they are already declared as String?. Nothing is broken. The cost is that correctness depends on readers keeping the doc-comment mapping in their heads, and any slip, such as reading body as the mask, would show the wrong value in a labelled row.

I am renaming the members in IpConfig to ipv4Address, networkMask, ipv6Address, gateway and dnsServers rather than adding aliases or sharpening the comment. Aliases would leave two names for each value. The class is small, so a rename that reaches every reader is cleaner, and the mapping paragraph in the doc comment can then go. The computations stay exactly as they are; only the names change. In the copy lambda the redundant String? casts can go too, and its local variables should take the new names. Other Kotlin files may still read the old names, so those need a look.

The behaviour must stay identical. The expand icon and the click toggle both depend on ipv6Address being non-null, and each row is still skipped when its value is null. The scanner test that asserts the five values in order should read the new names and keep the same expected strings. It pins the address, mask, global IPv6 address, gateway and comma-joined DNS list.